The balance use cases, such as the one that saves a bank account, declare their results with the unclear `w_2` type from `c10`. Readers can't tell this is an RxJava Single. Signatures across use cases, repositories and API interfaces should say plainly that they return a Single or a Completable.

Right now SaveBankAccount.build reads five required String keys from the data map and returns a `w_2<BankAccount>`, with `w_2` imported from `c10`. Nothing in the name says it is an RxJava Single. The repository pairs it with `a_2` for Completable and `.o(...)` for map. This file only needs the import swapped to `io.reactivex.Single` and the return type of build changed. The body, the casts and the ErrorHandlingSingle import stay as they are.

This only works if the base class TypedSingleUseCase and BalanceService already expose Single. I still need to check that, and the other use cases, repository methods and API interfaces have to move together so the overrides keep matching. Keeping a typealias would hide the problem instead of fixing it. There is no behaviour change to test. The build compiling is the real check, plus any existing test that casts missing keys.